Visibility toggling in the live-room views goes through two helpers: the older ViewVisibility and ViewUtils. The three-mic container still hides and shows the leader's game info, sub-tags, call controls, lock-room label and family-transfer label through ViewVisibility, while the member dialog is being moved to ViewUtils. Having both in use is confusing and blocks retiring ViewVisibility. The container should use ViewUtils for all of these toggles. What users see must not change: every control shows or hides under the same room mode, show_type and leader conditions as today.

The container imports com.cydanix.ViewVisibility and uses its hide and show methods throughout the leader-section update. When the leader member exists but the guest-info branch does not apply, or when there is no leader at all, leaderGameInfoLayout and leaderSubTags are hidden. When leaderId equals MemberSession.getUid(), callIcon and callText are shown first. If the mode is 24 they are hidden, callText is set to "召集小姐姐", and lockRoomText and transferFamilyText are hidden. With show_type 11 lockRoomText reads "关闭锁房" and the call controls are hidden again; otherwise it reads "开启锁房". In mode 20, show_type 19 hides the call controls, callText becomes "开黑召集", both labels are hidden, and transferFamilyText gets a click listener that calls transferToFamilyRoom. For a non-leader the call controls are always hidden.

The problem is not in this logic. It is that two helper classes do the same job. The member dialog is dropping its ViewVisibility import and calling ViewUtils.showView and ViewUtils.hideView instead. As long as this container still depends on ViewVisibility, that class cannot be removed, and readers have to wonder whether the two helpers behave differently.

My plan is the narrowest change that reaches the goal. I swap the import to com.cydanix.ViewUtils and send every hide and show call in this section to ViewUtils. Each call keeps its null-safe let wrapper on the binding view, and I leave the branching, the text assignments and the listeners exactly as they are. I could also fold the repeated callIcon and callText pairs into a local helper, or replace the helper with direct visibility assignments. Either would mix a behaviour-neutral migration with restructuring, so I leave both for a separate change.

The main risk is a difference in meaning. This file calls hide and show, while the dialog calls showView and hideView. ViewUtils probably offers both pairs, but I still need to check that ViewUtils.hide sets the same visibility state as ViewVisibility.hide, whether GONE or INVISIBLE. If they differ, layouts around the leader row would shift. I also need to check that show and hide accept the same view types used here. Those include the avatar-adjacent layout, the TextViews and the icon.

Other places need attention too. Other callers of ViewVisibility elsewhere in the project probably need the same migration before the class can be deleted, and a project-wide search should confirm that. The now-unused ViewVisibility import must go from every migrated file so lint stays clean. Whether ViewVisibility itself is removed in this round depends on that search.

A test should pin down the visible state of the controls across the branches. A non-leader viewer must have callIcon and callText hidden. A leader in mode 24 with show_type 11 must have the call controls hidden and lockRoomText reading "关闭锁房"; with any other show_type it reads "开启锁房". A leader in mode 20 with show_type 19 must have the call controls hidden, callText reading "开黑召集", and transferFamilyText hidden. A leader in any other mode must have the call controls shown. With no leader, the placeholder text "暂无主持" must appear and the game info and sub-tags must be hidden. The expected visibility values in these cases must match what the old helper produced.